The followed-category tabs screen still refers to the old name of the App's login event and the old field on each category entry. It needs to match the current App and category model, so it compiles, rebuilds the tabs on login, and loads each tab's own category.

Right now AttFragment observes App.app.loginLiveEvent. Whenever that event carries a value above zero, it calls setpage(). setpage() walks AppConfig.indexedNames, and for every entry with index above 0 it adds a title and an M_attnFragment whose strcls is the entry's `val`. The App's event and the category entry's field probably now go by liveData and code. If so, these two references are stale, and the fragment no longer lines up with the rest of the app.

I'll only retarget the two references and keep the logic as it is: the null check, the greater-than-zero guard, and the filter on index > 0. I still need to check that liveData carries the same integer meaning as before, and that code holds what M_attnFragment expects in strcls. A test should pin down that, after the first-run category picks, only entries with a positive index become tabs, and each tab's fragment gets that entry's code.